Removing a category from the todo kinds list, or from the other list-entry lists, looks like it works but is not persisted. The filtered list goes into unrelated attendance and inventory preset caches, so the deleted category comes back on reload and those presets get overwritten.

In ActionTask4 both deletion branches follow the same rule. If the current list holds one item or fewer, they put an error message into source. Otherwise they copy every record except the chosen one into a new list. The kind 6 branch then hands destination to AttendancePresetStore.cache, and the fallback branch hands destination2 to InventoryPresetStore.cache. Neither of those is where the lists are loaded from. The real data stays unchanged, and the preset caches get filled with category lists they were never meant to hold. The likely cause is a copy-paste slip between similar actions.

My fix is to write each filtered list back to the store it belongs to: TodoKindStore.saveKinds for the kinds, and EmptyListFactory.saveEntries for ListEntry items. I also need to update the comment in the fallback branch. I am not adding a cache layer on top, because the caches are the source of the damage. The guard that blocks deleting the last category and the filtering logic stay as they are. A test should delete one of two categories and then reload from the matching store to confirm the item is gone. It should also check that the attendance and inventory presets are untouched, and that the single-item case still returns the error and saves nothing.